AddressHandler no longer compiles against the updated result, API error and logger types. Its success and error branches, the HTTP error match and the address-book logging call all use names that have changed. It should compile again and still log address-book failures as before. AddressHandler also should not be visible outside its module.

Today fetchAddresses pattern-matches on consumerRepository.getAddresses(). On success it reads addressesResult.result.addresses. On error it reads addressesResult.exception and checks for ApiError2.HttpError2, then calls checkoutLogger.logAddressBookError with a named argument `error`. The shared Result type now exposes `value` on both the Success and Error cases. The HTTP variant is probably now called HttpError, and the logger parameter is probably now named addressBookError. These are the names the code needs to use. I'm keeping the logic the same: log errorBody for HTTP errors, and log the literal "General Address Book Error" otherwise.

I'm also making the class internal. It is only wiring inside checkout, though callers outside the module still need a look before this. Related fallout elsewhere, such as ConsumerAddress losing its defaults, is handled in other files. Tests should pin down that a success returns the address list and that each error kind calls logAddressBookError with the right message.